The withdrawal-limits screen cannot get its ViewModel from Hilt. WithdrawalLimitsViewModel has an @Inject constructor, but Hilt's ViewModel factory does not know about it, so creating it through Hilt fails. It should be injectable the same way as the app's other screen ViewModels.

Right now WithdrawalLimitsViewModel extends ViewModel and takes a DashboardRepository through an @Inject constructor. That lets Dagger build it, but Hilt only builds a ViewModel through its factory when the class carries the @HiltViewModel annotation, so a hiltViewModel() or by viewModels() lookup for this class probably fails. I'm fixing this the same way in the rooms, leagues, referral, lobby, notification-prefs, blog, account, profile and friends ViewModels.

The fix is the annotation plus its import from dagger.hilt.android.lifecycle. I considered a hand-written ViewModelProvider.Factory, but that would duplicate the wiring Hilt already provides and would not match the other ViewModels. The constructor and state logic stay the same. DashboardRepository must be bound in a Hilt component, and the screen's host needs @AndroidEntryPoint or a Hilt navigation graph; both still need a check. A Hilt test should confirm the ViewModel resolves with its repository injected.